The rating screen keeps each player's chosen avatar in two pieces of state whose names suggest something else. One is called "points" and the other "unit", but both really hold an avatar frame index: the per-row value drives the avatar drawn in each rankings row, and the single value is the frame shown on the profile view. This invites mistakes, such as treating the avatar as a score. Both should be named for what they hold, with no change to behaviour, to the server request and response layout, or to the saved profile format.

In the rating screen, the static `points` array is filled from the server response, one `readInt` per ranking row right after the entry id. It is passed as the third argument to each `ScoreRow` and sent back in request 40 together with `entryIds[slot]`. It is also read and written in the locally stored profile between `entryIds[0]` and `progress[0]`. The static `unit` is set to `grid.selected + 1` when the player picks from the avatar `GridMenu` (command 16). It is then copied into `points[0]` and used as `avatarScreen.frameIndex` and as the argument to `getFrameWidth` and `getFrameHeight` when painting the profile. So both are avatar frame indices. The number actually shown as a score in each row is `progress`, which is wrapped in a `WrappedText`.

The names are the whole problem. A reader seeing `points[row + 1]` next to `progress[row + 1]` would reasonably assume the former is a score, and `unit` says nothing at all. I will rename the array and the scalar to names that say "avatar frame", singular for the current one and plural for the per-slot array, so their relationship is obvious.

I considered folding the scalar into element 0 of the array, since they are often kept equal (`unit = points[0]` in the error path of state 0 and after the avatar image loads). I am not doing that. They diverge on purpose: one branch sets `unit = 1` and returns to screen 2 without touching `points[0]`. The paint code uses the scalar for whatever profile is being displayed, while `slot` indexes the per-row data. Merging them would change what gets drawn, and this task should be a pure rename with no behavioural change.

Because the change is a rename, the ordering of every `readInt` and `writeInt` must stay exactly as it is. That covers the rankings parse loop, the optional `present` field, the request-40 payload, and the profile save and load that go short, boolean, int, int, int, int, int. Any reordering would break compatibility with the server and with profiles already saved on devices. I also need to catch every use, including the reset block that zeroes the slot and both places that build rankings rows, so that no stale reference survives.

Other code probably needs the same treatment. `ScoreRow`'s constructor likely names its third parameter, and the field it stores, after points or a score. It should be renamed there too, so that the row class also reads as taking an avatar frame. I will check it, and anything else that touches these fields, before finishing. Nothing outside this class should refer to the private statics, so the compiler will flag anything I miss.

A test should pin down behaviour that must not move. A response carrying rankings rows should produce rows whose avatar argument equals the value read after each entry id. Choosing grid item n should send request 40 with the entry id followed by n + 1. Saving a profile and loading it back should reproduce the same avatar frame, with bytes identical to what was written before the rename.